The player SDK's playback-mode type is now `com.syvonex.player.sdk.StreamType` (values HD, PANORAMIC and HIGHLIGHT), but `TimeTracker` in the analytics package is still written against the old `PlayMode`. The tracker no longer lines up with the SDK or with the callers that already pass stream types, so the analytics code does not build cleanly around it. It should accept and report per-stream-type viewing time using the SDK's stream type, and behave exactly as before. That keeps the watch-time figures in analytics reports correct.

`TimeTracker` keeps two maps keyed by the SDK playback mode. `startTimes` holds the start of the open span. `accumulatedTimes` holds the total in milliseconds, which is updated on each tick. `init` seeds every value of the enum with zero in both maps. That way `getElapsedMillis` only returns -1 when the mode is null, and `getElapsedSeconds` turns that into 0 by truncation. `start` stops any running span, then stamps every mode with the current time. The tick folds `currentTime - lastTime` into the current mode's total and zeroes its start time. `reset` calls `stop()` and then zeroes all totals. The logic itself is fine. The only problem is that it is typed against `PlayMode`, and the SDK now exposes that concept as `StreamType`.

The fix is a type swap that touches every signature and every enum iteration: the listener's `onTimeChanged`, both maps, `currentMode`, `getElapsedSeconds`, `getElapsedMillis`, `start`, and the `values()` loops in `init`, `reset` and `start`. I could add a conversion layer that keeps `PlayMode` inside the tracker. But the tracker only needs a set of keys, and holding a mirror type alive would just add mapping code. While I'm in there I'll write the zero literals stored into the `Long` maps as `0L`. Kotlin accepts a bare `0` here, but `0L` makes the value type obvious next to the `-1` fallback.

One subtlety: the analytics package apparently has its own `StreamType` (HD, PANO, HIGHLIGHT). The new `Analytics` object refers to the SDK enum by its fully qualified name for exactly that reason. In `TimeTracker`, I rely on the explicit import of `com.syvonex.player.sdk.StreamType`. An explicit import takes precedence over a same-package declaration, so the maps stay keyed by the SDK enum. If that import is ever dropped, the tracker would switch to the analytics enum, and callers passing SDK values would no longer compile. Every caller of `start`, `getElapsedSeconds`, `getElapsedMillis` and implementers of `TimeChangedListener` (the Java event screen imports `TimeTracker`) probably needs a look, to make sure they now pass the SDK stream type.

A test should pin down the following:
- Right after construction, every SDK stream type reports 0 ms.
- A null mode reports -1 ms and 0 seconds.
- 2500 ms of accumulated time reads as 2 seconds.
- `reset` returns every type to 0.
- Time accrued after `start(StreamType.HD)` lands only under HD. This needs a controllable `Handler`, or a call to the tick path.